The settings journey test opens the About screen and closes it at once, so it never checks that the 用户协议 (user agreement) entry on that screen can be seen or that it works. If the entry falls off-screen, or tapping it opens a page with the wrong title or a 网络异常 error, nothing catches it. The About step should check that the agreement entry is visible. It should then tap the entry and check that the agreement web page opens with the right title and no network-error text while it loads.

In SettingsJobTest, clicking menu row 7 (关于我们) waits for the next AboutActivity and finishes it straight away. The screen comes up, but nothing on it is exercised. The agreement entry is the main thing a user does there, and that entry and the web page it opens are what could break quietly. A page stuck on an error message or a mislaid view would both pass today.

I'll keep the About activity and first check that the view with id agreement_view has a non-empty global visible rect. That proves it is laid out on screen, not only present in the hierarchy. Then I tap it by its text "用户协议" using OldScreens.tap, the same helper the chat and mine tests use, so it works the way a user would. The router probably opens one page per second, and the menu already waits idleFor(1000) before the next row. So I idle a second before the tap, or the navigation may be dropped. The result should be a BaseWebPage. I check that custom_toolbar_title reads 用户协议 and that OldScreens.shows finds no 网络异常 text on it.

Imports need Rect, assertFalse, BaseWebPage and the OldScreens object itself, not only its tap function. Both activities must be finished, agreement first and then about, so that the later idleFor and row 8 (账号注销) still start from the settings screen. The test pins down three things: the entry is visible, the tap lands on the web page under the right title, and no error text shows while the page loads.